The height computed for the goods icon view is wrong when icons wrap onto more than one row: it comes out a row short, and rows break at different points than where the icons are actually drawn. The measured height should match the drawn layout.

Right now the loop adds `imageSizePix` to `x` and wraps only when `x` reaches `width`, then adds `iconDistance`. When a wrap has happened, the method returns `h - iconDistance`. That total only counts the rows that were completed before each wrap, so the last row's icon height is never added. With width 160, size 50 and spacing 3, four icons need two rows, which is 103 pixels. The current code wraps once and returns 50. The wrap test also checks where the current icon ends, not whether the next icon would still fit. The comment does not say which test the drawing code wraps on. I'll confirm this in draw, since the whole point is that the two agree.

I'll let `x` track where the next icon starts, after adding both size and spacing. A wrap happens when that icon's right edge would go past `width`, but never after the last icon, because that would add an empty row. If a wrap has happened, the final height becomes `h + imageSizePix`. The `h==0` branch stays as it is. Tests should check the three-icon case in width 160, which should give 50, and the four-icon case, which should give 103. They should also check a case where an icon ends exactly on the width, because `>` now lets it fit on the row.